The recomposition callbacks in the UI layer, ScreenContentLambda among them, type their lambdas and captured callbacks with opaque single-letter interface names: o4.e_2 with a method k, o4.a_2, o4.c_2. Readers cannot tell that these are plain zero-, one- and two-argument functions. Callers written against Kotlin's standard function types do not line up with these signatures. The callback classes and the composables they re-invoke should use the standard Kotlin function interfaces throughout, with invoke as the call method, so the code reads clearly and interoperates without casts to unclear types.

ScreenContentLambda implements o4.e_2 and overrides k(Object, Object). That is a two-argument callback: it takes the composer and the changed mask, then dispatches on kind to re-invoke one of several composables, among them AuthRoute, ItemRow, PanelOverlay and MessageView, with the captured content and args. The content is cast to o4.a_2 where the composable takes a no-argument action and to o4.c_2 where it takes a one-argument handler. The kind-4 constructor also takes an o4.a_2. By their arity, these names are clearly Function2, Function0 and Function1, and k is clearly invoke. The unclear names only hide that.

One option is to leave these interfaces in place and bridge them with adapters. That would double the surface and keep the confusing names alive. Swapping each occurrence for the matching kotlin.jvm.functions type is simpler. That means Function2 for the class, invoke for k, Function0 for the a_2 casts and the constructor parameter, and Function1 for the c_2 cast. The dispatch logic stays as it is, including the changed | 1 through H.d_2.a0 and the argument order of MessageView (text, then action). Only the types and the method name change.

This cannot be done in one file. The target signatures must change in step, or the casts will not compile against them. ListScreen.MessageView and ItemRow, AuthScreen.AuthRoute, ItemRows.ItemRow and PlayerScreenKt.PanelOverlay are involved. Sibling callbacks such as ComposableLambdaWrapper, ContentLambda and PlayerCallbackTask get the same treatment. Call sites that invoke handlers through a or k have to move to invoke as well, as in ItemRow's button lambda. Wherever a field held a broader function type, it probably needs the generic kotlin.Function. I still need to check any remaining users of the o4 interfaces, so nothing ends up implementing both.

For tests, I want each kind of ScreenContentLambda, called through Function2.invoke, to reach the right composable with the captured arguments. The flags value should always derive from the captured mask with the low bit set, not from the changed value passed in. The kind-4 constructor should still produce kind 4 with args as the text and content as the action. MessageView with a null retry action should still skip the retry branch.